LogcatCollector's second predicate branch still works with the old item types: `VersionedItem` for the emitted value and `FinishedItem` as the terminal marker. The rest of the codebase now uses the `core` state types, and they need to agree. The collector should keep waiting on emitted values until it sees the terminal state, behaving exactly as before, just expressed in the types the producers actually emit.

Case 1 of LogcatCollector's invoke casts the incoming value to `VersionedItem` before calling create and invokeSuspend. In invokeSuspend, after throwOnFailure, it returns true whenever the stored payload is not an instance of `FinishedItem`. The emitted values now use the `core` state hierarchy. Other code already casts to `core.State` and checks for `core.Data` with a `version` field, and `DataStoreImpl` pushes `core.Final(owner)` into `inMemoryCache`. So the collector's cast and instanceof test point at the wrong types. Probably the cast would fail at runtime, or the terminal check would never match, once producers emit `State`.

The smallest fix is to swap the imports to `core.State` and `core.Final` and use them in both the invoke cast and the instanceof check. The predicate stays "anything other than the terminal state", so its meaning is unchanged. The comment also needs to name `Final`. Checking for `Data` positively instead would change behaviour for other non-final states, so I keep the negated `Final` test.

Cases 0 and 2, the Recomposer ShutDown check and the CoroutineScope body, stay as they are. I still need to check for any remaining users of `VersionedItem` or `FinishedItem` elsewhere. A test should pin down that the predicate returns false for a `Final` payload and true for any other `State`.